The home screen's network and ad code is hard to read and maintain. It builds its POST request, cache and network by hand through classes with unclear one- or two-letter names. It then drives the request queue's dispatcher threads and internal fields itself instead of just starting the queue and adding the request. The interstitial callbacks are also anonymous classes whose methods are single letters. The screen should use the standard, readably named request-queue and ad-listener APIs with the same behaviour. Its double-back exit should go through the same exit handling the other screens now use.

Today the request path in this activity constructs a request through `h_2` with a literal `1` and a comment saying that means POST. It wraps a network type `f.b.c.v.b` around `f_2`, makes a disk cache `d_2` in a "volley" folder under the cache directory, and builds a queue `o` from them. It then does the queue's own work inline. It interrupts any existing cache and network dispatchers on a queue it has just created, and builds a fresh cache dispatcher and one network dispatcher per slot of `requestQueue.h`, writing them back into the queue's fields. It sets the request's queue field, adds it to the set under a lock on `requestQueue.b`, takes a sequence number, marks "add-to-queue", and routes the request to the cache or network queue depending on the flag `k`. All of this leans on field layouts whose meaning is unclear from the names, so any change to those internals breaks this screen silently.

That sequence is exactly what starting a queue and adding a request already do. So I'm going to express it through `StringRequest` with `Request.Method.POST`, `BasicNetwork` over `HurlStack`, `DiskBasedCache` in the same "volley" directory, and then `requestQueue.start()` and `requestQueue.add(stringRequest)`. The response and error listeners stay the same `HomeStringResponseListener` and `HomeErrorListener` instances with the same arguments. I'd rather not keep a tidied copy of the dispatcher code. The hand-written version duplicates the stop-then-start logic, the locking order and the cache/network routing, and that is where subtle drift creeps in. The library methods keep those details in one place.

On edge cases, the dispatcher stop on a freshly built queue does nothing anyway, so losing it changes nothing. The worker count was the length of the queue's dispatcher array, and `start()` probably sizes it the same way, but I want to confirm the default pool size matches. The cache-versus-network decision was driven by the request's cache flag. `add()` should make the same choice from the request's own setting, so a POST string request should route as before. I'll verify the default for that flag rather than assume it.

The interstitial listeners get the same treatment. The anonymous `f.g.b.j.a.a` with methods `e`, `b`, `h`, `a` and `g` becomes an `InterstitialEventListener` with `onAdClosed`, `onAdLoaded`, `onAdShowFailed`, `onAdLoadFailed(AdError2)` and `onAdOpened`. The mapping has to be exact. The close and load-failure paths still open the main or my-videos screen. The loaded path still checks `interstitial.a()` before calling `interstitial.e.m()`. Show-failed stays empty. The same renaming is going through the other activities, so the listener types must agree across them.

Two smaller moves follow. `AppConfig2` now lives under `app.config`, so the import changes. The double-back exit calls `ExitAdHelper.exit()` today. The other screens are moving to `ExitAdHelper.handleExit(this)`, so this one should pass the activity the same way. I need to check that the helper no longer offers the old no-argument entry point that anything else still calls.

A test should pin down several things. The request goes out as POST to the logged URL and reaches the home response listener. A network failure reaches the home error listener with the progress dialog. Ad load failure and ad close each open the intended next screen exactly once. A second back press within the window reaches the exit handler with this activity.